The listener's callbacks name their parameter arg0, which says nothing to a reader. Its class comment also spells out the cancel case in a way that adds noise. The parameter should have a clear name and the comment should state plainly what the class does, so the code is easier to maintain.

AnimationEndRemover implements Animator.AnimatorListener. In onAnimationEnd it calls container.removeView(imageView). The start, cancel and repeat callbacks are empty. Each of the four takes a parameter called arg0, a name that is unclear and carries no meaning. The class comment adds a second sentence saying that a cancelled animation leaves the view attached. The empty onAnimationCancel already shows that, so I trim the comment to the one sentence about removal on end. Related listener and callback classes get the same kind of tidy-up, for example renamed constructor and onSuccess parameters and a matching comment trim in RemoveViewOnEndListener.

I rename arg0 to animation in all four callbacks. None of the bodies reads the parameter, so this is purely cosmetic and behaviour stays the same. The view is still removed only on end, and cancel and repeat still do nothing. I don't need a new test. Any existing check that the view is removed on end should keep passing unchanged.